The tap handler for videos in the folder view keeps its reference to the owning fragment in a public field called `outer`. That name reads like a leftover from an inner class and says nothing about what it points to. Every ad callback reaches the video list, the ad config values and `startActivity` through it, so the code is hard to follow. The field should be renamed so it plainly names the folder-videos fragment, in every class that uses it. Behaviour must stay exactly the same.

ItemClickListener holds a public final FolderVideosFragment field named `outer` and hands it around indirectly. AdListener reaches it as clickListener.outer, and this fallback listener, probably AdFallbackListener, reaches it as adListener.clickListener.outer. Through that chain the classes between them read videoList, fbFullValue, gFullValue and fallbackAd, and call getActivity() and startActivity(). In this file, the ad-loaded path checks fallbackAd.isLoaded() and shows it. onAdFailedToLoad and onAdClosed each build a PlayingVideo intent with path, name and pos taken from videoList at adListener.position. When you read these chains, "outer" does not tell you it means the fragment.

I am renaming the field to folderVideosFragment, matching its type. I considered adding an accessor method or passing the fragment into each listener directly. Both would change constructors and how the listeners are wired, and I want a pure rename with no change to the object graph. The field stays public final because AdListener and this class read it from outside ItemClickListener. The constructor parameter gets the same name, so the assignment stays this.folderVideosFragment = folderVideosFragment.

Every use has to move together, or the build breaks. That covers ItemClickListener's onItemClick (both the ad branch and the direct-start branch, plus the bucketName assignment), AdListener's onInterstitialDismissed and onError, and the two intent-building callbacks plus the show path here. The doc comment on AdListener.position that mentions outer.videoList needs the new name too. I should search the project for any other reads of `.outer` on an ItemClickListener. There is no behavioural edge case, since the same reference and indices are used. A test only needs to pin down that tapping a video still starts PlayingVideo with the same path, name and pos extras, both directly and after the ad is dismissed, closed or fails to load.